The Unity bridge still asks games for a web host and web port at startup, while the underlying Smarty SDK is now configured with an API key and an API protocol version instead. Unity games therefore cannot pass the values the SDK needs. The Unity-facing initialize entry point, and its UI-thread wrapper, should take host, port, API key, API protocol version and notification icon name, and hand them through to the SDK. The listener callbacks should also name their parameters clearly: the invited player ids on game creation, and the lobby room id and password on game join.

Right now SmartyUnityProvider.initialize takes host, port, webHost, webPort and notificationIconName. It builds the instance only on the first call and logs an error on later calls. It forwards all five values through initializeSmartyProvider to SmartyProvider.initialize, together with the activity's Application, the icon id looked up with getIdentifier, this module's own notify raw resource and the constant 1. SmartyUnityProviderSync wraps the same call on the UI thread and logs the five arguments through the profiler. The third and fourth parameters are the problem. The SDK's initialize now probably expects an API key and a protocol version in those slots, so the web-host pair no longer fits.

I want the bridge to be a plain pass-through, so I am replacing the two parameters in place, keeping their positions, as String apiKey and int apiProtocolVersion. The types match what came before (a String, then an int), so the argument order stays the same for callers. I could keep the web parameters and add the new ones alongside them, but that would leave dead arguments that the SDK no longer uses. The first-call-only guard, the icon lookup and the fixed raw resource all stay as they are. SmartyUnityProviderSync.initialize gets the same signature change, and its profiler log line and comment have to name apiKey and apiProtocolVersion as arg2 and arg3. The matching Unity-side caller, probably a C# script that calls this method through JNI, still needs a look. Nothing would catch a mismatch there at compile time: an int passed where a String now sits would only fail at run time.

While I'm in here, the anonymous wrappers in wrapGameCreateListener and wrapGameJoinListener use vague parameter names: list, roomId and gameName. The join callback's second value is the lobby room password, not a game name. Renaming the parameters to inviteesIds, lobbyRoomId and lobbyRoomPassword changes no behaviour. Each wrapper still swaps the sender for SmartyUnityProvider.this and leaves the equality logic alone.

A test should check that initialize passes apiKey and apiProtocolVersion unchanged to SmartyProvider.initialize, in the third and fourth positions. It should also check that a second call is still ignored and logs an error. For the listeners, it should confirm that the join wrapper forwards the room id and password values unchanged, and that both wrappers replace the sender with the provider.